Test key presses sometimes hang until they time out. This happens when a frame opens and already has the keyboard focus by the time its open event is seen, so no activation event ever follows it. The test host keeps waiting for that window to take the keys. Key presses should go ahead as soon as the window that opened holds the focus.

Right now the AWT event listener in TestHost records every Frame that fires WINDOW_OPENED in the volatile field `opening`, and it clears the field only on a later WINDOW_ACTIVATED. `key` waits for a focus owner until `opening` is null or no longer showing, and until `changingState()` is false. The trouble comes when the frame is already focused at the moment WINDOW_OPENED arrives. It probably got activated before or during the open, so the activation that would clear `opening` has already happened. The field then points at a showing window, `key` treats it as not yet having the keys, and `waitFor` runs until it times out.

I considered changing the order of the event handling or adding a focus listener. The simpler fix is to test focus directly. The listener should skip recording a frame that `isFocused()` at open time, and `key` should stop waiting once `opening.isFocused()` holds. That covers both the race at open and any case where focus arrives without an activation event the listener sees. I also need to update the comment on `opening` so it says it only tracks windows that opened without the keys. A test should open a frame that takes focus immediately and check that `key` delivers to its focus owner without stalling. It should also check that a frame opening unfocused still blocks key presses until it activates.